On the objectives screen, the "finalizado" label (tvFinalizado2) often fails to show for objectives whose end date has already passed the working date. It appears only in some cases. The label should reliably appear whenever the end date is earlier than the working date, so users can tell which objectives have expired.

In two places in FrmObjetivos the code decides whether to show tvFinalizado2 by calling lcFeFin.compareTo(lcFeWork) and checking that the result equals -1. String.compareTo does not promise -1. It returns the difference between the first characters that differ, or the difference in length, so any negative value means "less than". When the dates differ by more than one in the first differing digit, the result is something like -2 or -5. The check then fails and the label stays hidden even though the end date is earlier. The fix is to test for a result below zero in both spots. The null and blank guards around each test remain as they are.

This assumes the date strings sort lexicographically in chronological order, for example a year-first fixed-width format. If they don't, comparing strings is wrong in its own right. I should check how lcFeFin and lcFeWork are built. Equal dates return zero, so the label stays hidden on the end date itself, just as before. A test should use an end date whose first differing digit is several below the working date's and confirm the label becomes visible. It should also confirm the label stays hidden for equal dates and for later ones.